The teacher registration education screen still calls the old upload-event and logging accessors: getUrl() on UploadFileEvent, and LogUtils.logMessage, logDebug and logWarn. The shared event now carries the uploaded file's identifier through getFileId(), and LogUtils has moved to log and d. Until this screen is updated it stays out of step with the shared code. The certificate front, back and education images should record what the server returns for each upload. Logging should use the current helpers, as the modify-information and refund screens do.

Right now changeInformation counts every UploadFileEvent. When getUrl() is non-empty, it adds that value to uploadedUrls and the path to uploadedPaths. It then compares the event path with each LocalMedia's compress path in frontImages, backImages and extraImages, and sets certificateFrontUrl, certificateBackUrl or educationCertificateUrl from getUrl(). The sibling screens, ModifyTeacherInformationEducation and RefundApplyActivity, are moving to getFileId() for the same event, so the event's accessor is being renamed, or its value redefined as an identifier. I follow the same rename here and do not add a translation layer. Keeping getUrl() around as an alias would leave two names for one value across screens.

The logging calls move the same way. logMessage becomes log, and logDebug and logWarn both become d, matching the PictureSelector onCancel handlers in the other screens. The cancel message drops from warn to debug. That is acceptable for a user backing out of the picker.

The matching logic stays as it is. The emptiness check now guards getFileId(). An event with an empty id still counts toward uploadedCount but adds nothing to the lists. It also still reaches the path loops, so a certificate field can end up with an empty id. The fields keep their "Url" names for now even though they hold ids. Renaming them would be a larger change than this call-site update, but the name and content no longer agree.

A test should fire an UploadFileEvent whose path equals a front image's compress path. It should check that certificateFrontUrl receives the file id and that uploadedUrls grows only for non-empty ids.